The row-binding code in LauncherAdapter is hard to follow because its local names say nothing about what they hold. The status line at the top of each card is called `view`, the launcher title is `textView1`, and the "Installed" label is `textView2`. The caught exception in the install check is named with a capital `E`, against normal Java style. Anyone reading or changing the fifteen installed-launcher branches has to keep jumping back to see which view is which. I want clear, conventional names throughout, with exactly the same rows, text and colours on screen.

The adapter inflates a fresh row for every position. It looks up four child views: the coloured line under `R.id.view1`, the launcher name under `R.id.card_launcher`, the installed label under `R.id.card_installed`, and the icon under `R.id.card_icon`. It sets the title and icon from `data[position]`. Then, for positions 0 through 14, it calls `isInstalled` on one or more package names. If any of them resolves, it sets the label text to "Installed", gives it the `card_installed_text` colour, and paints the line with `card_line_active`. Rows beyond 14 get only title and icon. `isInstalled` wraps `getPackageInfo` and catches `NameNotFoundException` into a variable called `E`.

Nothing is broken at runtime. The problem is readability. Fifteen near-identical blocks each touch `textView2` and `view`, and those names give no hint that one is a label and the other a status strip. The only explanation of `view` is the comment in the position 0 branch, which refers to "view1". Because of that, a reviewer checking that every branch updates the right widget has to translate names in their head forty-five times. The capital `E` also reads like a type name rather than a local.

I'm going with plain renames. `view` becomes `statusLine`, `textView1` becomes `launcherName`, `textView2` becomes `installedLabel`, and `E` becomes `e`. The repetition suggests a bigger cleanup: a small helper that marks a row as installed, or a table from position to package names. That would shrink the method a lot, but it changes structure and control flow, and I want this step to be obviously behaviour-preserving. With good names in place, a later extraction will be easier to review. I'm leaving `imageView` as it is, since it is the only image in the row and its role is already clear.

The layout ids stay the same. `R.id.view1` is still the lookup key, because renaming it would mean touching the layout resource, and possibly other code that refers to it, which still needs a look. The one comment that mentions the line by its old name, in the position 0 branch, should say `statusLine` so it matches the code. The other comments describe positions and package checks and stay accurate. The strings, colour resources and package names are not touched at all.

The risk in a rename this wide is missing one site or swapping the two text views. If `launcherName` got the "Installed" text, the title would be overwritten on installed rows and the compiler would not notice. So I'll check that every branch writes text and colour only to `installedLabel`, the background only to `statusLine`, and the title only to `launcherName` near the top. All three names are locals inside the method, so no other file can depend on them.

A test should pin the visible result, not the names. With a launcher package present, the matching row should show its title, the "Installed" label in the installed text colour, and the active line colour. A row whose packages are absent should keep its default label and line. A row past position 14 should show only title and icon. The multi-package positions 0, 1, 2, 12 and 13 deserve a case where only the second or third package is installed. If these pass before and after the rename, the change is doing only what it claims.